The default friendly, neutral and hostile factions are built with parameter names that no longer match the faction definition. It now names its fields id and defaultPlayerRelation, so the defaults fail to build. They need to construct correctly again so a fresh world gets its three starter factions.

In initializeDefaults, NpcFactionLifecycle builds three NpcFactionDef instances with the named arguments factionId and baseRelation and passes each to NpcFactionService.saveFaction. The data class now declares id, displayName and defaultPlayerRelation instead. Those named arguments no longer resolve, so this object will not compile. The relation enum still has FRIENDLY, NEUTRAL and HOSTILE, so the values passed can stay as they are.

The fix is to rename the arguments in all three calls: id for the faction constant and defaultPlayerRelation for the relation. I keep the relation explicit for all three factions, including neutral, even though NEUTRAL is the default, so the intent reads plainly. I could switch to positional arguments, but named ones guard against a later reordering of fields. The store normalizes ids, so the three id constants probably need to be limited, once trimmed and lowercased, to a-z, 0-9, '_', '.' and '-'. Otherwise writeFaction refuses them, and that is worth checking. Other callers of NpcFactionDef, and saveFaction itself, probably need the same rename. A test should run initializeDefaults and assert that the three factions read back with the expected ids, names and player relations.